Message targets of type 2, read back from the local database, always come back without their school course IDs, even though those IDs are stored. Course-scoped messages therefore lose their targeting. Separately, creating the database fails if the contact book, comm book or dub detail tables already exist. Both problems need fixing.

When the helper reads a message target from the cursor, it parses some fields for other target types. For targetType 2 it never reads the school course column, so msgTarget.schoolCourseId stays empty. The value sits at cursor index 3 as a JSON string. I'll deserialize it with GsonHelper.createGson() into a List<Long> via a TypeToken, the same Gson and TypeToken approach as the parsing just above. I'll skip the parse when the string is empty, and catch and print any exception so one bad row doesn't break loading the rest. I should check that the query's column order really puts that field at index 3.

In onCreate, TableUtils.createTable throws if a table already exists, and that aborts the rest of the setup, including initTable. Switching ContactBookCache, CommBookCache and UserDubDetlTable to createTableIfNotExists avoids this. PushDataRecord keeps plain createTable. Tests should cover a type-2 row with a JSON ID list, a row with an empty value, and a row with malformed JSON. They should also check that onCreate succeeds when those three tables already exist.